The rock-mode (天关 / infinitude) challenge can be unlocked and picked from the mode selection, but it does nothing useful. Starting it leaves the player with no proper place to stand. The fight screen always lays out the story's eight rooms in the current mission's colours, and it always treats room 7 as the last.

The screen should give the mode its own look. It should have a hall and a run of challenge rooms, with distinct colours for the hall and for the challenge rooms. The number of rooms should match the mode's waves. There should also be a visible way out on the room's left edge, which quick-travels from the hall and returns to the hall from a challenge room.

Right now the screen class is built around story missions. getRoomRight lets the player walk on into the next room only while currentRoom is below 7 and the room is clear. getColor indexes missionColor by currentMission. The divider loop draws walls for rooms 1 through 7. Once currentGameMode is 1 for the infinitude mode, all of this is wrong. The room count should follow Role.infinitudeWave, which has twelve waves, each for room index plus one. The colours shouldn't borrow a story mission's palette either.

I want one source of truth for the last room. That will be a small getLastRoom method that returns the wave count in mode 1 and 7 otherwise. getRoomRight and the divider loop both use it, and Role's room-advance check can call it too instead of repeating the literal 7. I considered scattering mode checks at each site, but that invites the three places drifting apart. The divider loop has to change from "i < 8" to "i <= getLastRoom()" so it stays equivalent for story mode.

For colours I add a two-row palette in the same four-entry format as missionColor: one row for the hall (room 0) and one shared by every challenge room. getColor returns that row in mode 1 and keeps the mission lookup otherwise, so story rendering stays as it is.

Leaving is triggered by walking left. I expose a leaveEdge width of 60 that Role checks against getRoomLeft() while the player moves left. Because the player has to discover this, I draw a pulsing vertical bar on the room's left edge, offset by counter % 4. Next to it goes a label: "←快速传送" in the hall and "←返回大厅" elsewhere. The drawing is guarded by the camera's drawAble so nothing is drawn off-screen. It happens only in mode 1, before the fall items.

Tests should cover several things. Entering the mode lands in room 0 with the hall palette. Clearing a challenge room lets the player advance right, but nothing opens past the last wave's room. The divider walls stop at getLastRoom(). Walking left into the edge from the hall or from a challenge room hits the right prompt. Story missions still end at room 7 with their old colours.